Two gradient rounded-corner transformations that have the same radius but different colors or color positions are currently treated as identical. They share a disk cache key and compare equal, so Glide can serve a bitmap with the wrong gradient. Cache identity and equality should take the gradient into account.

Today `updateDiskCacheKey` writes only `ID_BYTES` and `roundingRadius` into the digest. `equals` compares only `roundingRadius`, and `hashCode` combines only `ID` and `roundingRadius`. The `colors` and `positions` arrays never contribute, so a cached result made with one gradient satisfies a request for another gradient at the same radius. I need to fold both arrays into all three places. I'll size a single `ByteBuffer` at four bytes per int or float: the radius, the two array lengths, every color and every position. Writing the lengths keeps array boundaries distinct, so two transformations whose bytes happen to run together the same way still get different keys.

For `equals` I'll use `contentEquals`, since the arrays are reference types and plain `==` would compare identity. For `hashCode` I'll nest `Util.hashCode` over `contentHashCode` of each array. Positions are floats, so `putFloat` and content equality follow bit-level semantics. That seems fine here. Tests should check that equal arrays give equal hashes and digests, and that a change to one color or one position makes them differ.